The tutorial's speech bubbles go by the wrong name throughout the code. The shared state in GameView and the helpers that open, key-handle and paint the bubble are all named for an "effect". GameScreen wraps them in a method called startAnimation. Nothing in the code is an effect or an animation: it is a text box anchored to a sprite that a confirm or back key dismisses. The names mislead anyone reading the tutorial flow in GraphScreen and GameScreen, and they mislead the race tests that wait on the bubble. Rename everything to say "bubble", with no change in behaviour.

Right now GraphScreen drives its tutorial by calling a private showEffect(eventId). It looks up a slot with GameView.findSlot(4, eventId, 0), turns the sprite's fixed-point position into screen coordinates, and passes them to GameView.startEffect with above set to false. It then sets state to 1. In state 1, key presses go to GameView.handleEffectKey, and painting goes to GameView.paintEffect. Several paths test GameView.activeEffect against -1: the pending-action check, phase 13, which waits for the bubble to close, and the early return in the paint path.

The trouble is the vocabulary, not the logic. In GameView, startEffect fills bubbleLines and bubbleY. The Javadoc on handleEffectKey already says it is true while "the bubble stays open". paintEffect calls paintTextBox. The thing is a bubble everywhere except in its name. GameScreen adds a third name, startAnimation, for the same wrapper. So one concept carries three names across three classes.

I'll rename the GameView API to activeBubble, startBubble, bubbleKeyPressed and paintBubble. I'll name the per-screen wrappers showBubble in both GraphScreen and GameScreen, so the two screens read alike. I'm choosing bubbleKeyPressed over handleBubbleKey to say what the call answers: whether the key was taken by an open bubble. I considered keeping the old names and only fixing comments. Since activeEffect is public and the tests use it, though, the cleaner outcome is for the identifiers themselves to match the Javadoc. I'm not merging the two wrappers into GameView. They differ in slot group (4 vs 5), in the anchor coordinates, and in the above flag, so each screen keeps its own.

Behaviour has to stay the same, and the edge cases deserve a look. startBubble still assigns the id before the early return for a negative id, so a failed findSlot still leaves a value other than -1. Any wait on -1 therefore behaves as it does today. bubbleKeyPressed still returns false and clears the bubble on a confirm key or keyTable[12], and still returns false when no bubble is open. releaseResources still resets the field to -1. In GraphScreen, state 1 still falls back to 0 when the key call returns false, and checkPending still returns early when the call returns true.

Everything that touches these names has to change together, or the build breaks. That means GameView's field and three methods, every call site in GraphScreen and GameScreen, and the RaceTest bubble helper, which polls the field and asserts it equals -1 after the key. I should also search the project for any other reference to activeEffect, startEffect, handleEffectKey, paintEffect or startAnimation, such as other screens, and update those as well.

For testing, the existing RaceTest.bubble helper already covers the contract. It waits until activeBubble equals findSlot(group, step, 0), presses key -5, and asserts the field is back to -1. If that passes for each tutorial step in both screens, the rename has kept the open and dismiss cycle working. A compile of the whole project confirms no stale name remains.